The lock pattern store gives the rest of the app no place to keep the lock pattern's key in memory and no agreed key store alias for it. Code that resets or clears the lock pattern also needs a way to remove that key store entry, without failing when none exists.

Today the store only holds the pattern bytes in a public `pattern` field, and its private constructor derives a path from the context's files directory. Nothing here names the key store entry or removes it, so other code would have to repeat the alias string and its own `AndroidKeyStore` handling. I am adding a public key field next to `pattern`, a fixed alias constant and a static removal helper. I make the helper static so that clearing the entry needs no `Context` and no store instance, which the private constructor would otherwise demand.

The helper gets the `AndroidKeyStore` instance, loads it with null and deletes the alias. It catches every exception, so a device or JVM test without that provider, or a missing entry, just returns. The cost is that real failures are swallowed too. Removing the entry does not clear the in-memory key, so callers that reset the pattern probably need to null it as well; those call sites still need a look. A test should pin that the helper returns quietly for a missing alias and where no Android key store exists.